Unit's animation state machine still uses bare numbers in several places: 0 for idle, 3 for the death blink, 4 for fade-out, and 8 as the blink step count. Fade-out already has a named state in one drawing case, so the same state appears as both a name and a number. Other classes such as the battle screen also compare fighter states against raw values. Replace these magic numbers with readable names that can be shared across classes, so the state logic is easier to follow and cannot silently drift. Game behaviour must stay exactly the same.

Right now `update()` and the drawing switch use `case 0` for idle and `case 3` for blink. `startIdle`, `announceDeath` and `startFadeOut` assign 0, 3 and 4 directly, yet the drawing switch already reads `case STATE_FADE` alongside `case 0` and `case 7`. The blink logic repeats the literal 8 five times. `updateBlink` increments `blinkCount`, clamps it to 8 and goes idle once it passes 8, then sets `blinkDelay = 2 * (8 - blinkCount)`. `drawBlink` tests `blinkCount < 8` before taking the remainder of `blinkDelay` by `8 - blinkCount`. The battle screen also checks `activeFighter.state == 0` and `== 4`.

I'll introduce `STATE_IDLE` and `STATE_BLINK` next to the existing `STATE_FADE`, and a `BLINK_LIMIT` for the step count. All must be static final int compile-time constants so they stay valid as switch labels. They must also be accessible from the battle screen, which will refer to `Unit.STATE_IDLE` and `Unit.STATE_FADE` (and to a `Unit.PERCENT_MAX` for its percentage rolls, which Unit must also provide). Their values must be exactly 0, 3, 4 and 8. A shared named constant fits better than an enum here because `state` is a plain int that other classes read and compare directly. I'm leaving states 1, 2, 5, 6 and 7 numeric for now rather than guessing their meaning.

The main edge case is in `drawBlink`. The `blinkCount < BLINK_LIMIT` guard has to stay first in the short-circuit `&&`, because it keeps the remainder from being taken by zero once `blinkCount` reaches the limit. A test should check that a dying unit blinks through the same sequence of delays and then returns to idle. It should also confirm that intro slide-in still waits for the fade state, and that the idle-idle check in the battle screen's action handling still fires.